The measurement result classes no longer agree on one contract. Each one spells the shared interface its own way. TrafficSnapshot, for example, still implements fillContentValues, fillContentValuesWithSuffix, getSchedulePolicy, getKey, getValueType and getTypeCode. It also imports MeasurementManager and a DbUtils helper. Sibling classes use other names entirely. Because of this, the module cannot compile against a single MeasurementResult/ValueProvider/CallEventKey definition, and callers cannot treat results uniformly. Please bring TrafficSnapshot in line with the unified contract the other measurement classes are moving to. Its stored columns and values must stay exactly the same.

Right now TrafficSnapshot builds its column definitions and ALTER statements through DbUtils. It fills ContentValues by looping over TrafficField.values() and putting each field's key with valueOf(type). The suffixed variant appends suffix.suffix from MeasurementManager.ConfigSuffix to each key. getSchedulePolicy returns ScheduleEvent.EMPTY. The nested TrafficField enum reports name() as its key, along with its value type and an integer code. The trouble is naming drift. WifiDetails, CellSnapshot, CallEventData and TrafficStatsMeasurement are all being moved onto one vocabulary. That vocabulary is toContentValues and toContentValuesWithSuffix, getEvent, getName, getValueClass and getVersion, with SqliteHelper as the database helper and MeasurementRegistry.ConfigSuffix as the suffix type. Once those interfaces change, this class's @Override annotations stop matching and the build fails.

I am doing a rename, not adding adapter methods or keeping the old names as aliases. The sibling classes already show the target form, and aliases would keep two contracts alive. Here that means the static helpers keyName and namesFor take SqliteHelper.SessionSuffixMode and delegate to SqliteHelper.joinColumnDefinitions and buildAlterStatements. The instance methods take the new names. The enum's accessors become getName, getValueClass and getVersion. getVersion still returns the same code field, even though the name now suggests a version. Whether that meaning actually fits traffic fields is unclear, but I am not changing behaviour here. I keep the bodies identical, so the loop order, the null-for-missing behaviour and the suffix concatenation all stay as they are.

Other things need a check. Every caller of the old names on TrafficSnapshot or TrafficField probably has to move too, such as schema setup code that calls keyName or namesFor, and any code that reads getKey or getTypeCode. I also need to confirm that SqliteHelper really provides putValue, joinColumnDefinitions and buildAlterStatements with matching signatures, and that SessionSuffixMode lives there now. The ConfigSuffix field is still called suffix, which matches what the siblings now use.

A test should pin down that toContentValues produces one key per TrafficField, named exactly name(), with null where a reading is missing. It should also check that toContentValuesWithSuffix appends the suffix text to each name unchanged, and that getEvent returns EMPTY. A schema test should compare keyName output before and after the change, so that no column is renamed in existing databases.